The open-account plugin's contracts are being renamed under a consistent "Hht" naming scheme. The upload contract is now HhtUploadContract and the senior-apply contract is now HhtUpgradeContract. The photo upload model still refers to the old UploadPhotoContract type, so it no longer lines up with the renamed contract, and the module won't build cleanly until it does. The model should implement and notify through the renamed upload contract. Its upload behaviour and listener callbacks must stay exactly as they are.

UploadPhotoModel extends BaseModel parameterised on UploadPhotoContract.Callbacks.UploadListener and implements UploadPhotoContract.Callbacks. Its two private helpers, handleUploadImageSuccess and handleUploadImageFail, take the list from getCallBacks and loop over it. The first calls onUploadSuccess on each listener. The second calls onUploadFail with the error code and message. The contract is being renamed to HhtUploadContract, so every reference to the old type has to follow: the import, the generic bound and implements clause, and the typed ArrayList and loop variables in both helpers.

I'm doing a straight rename, not keeping the old contract as an alias or a subtype bridge. The related models move the same way. SubmitSeniorAccountApplyModel switches from SeniorApplyContract to HhtUpgradeContract, and its listener type is renamed to HhtUpgradeListener. A second name for the same contract would only leave two types for callers to choose between.

For the upload contract, the nested names Callbacks and UploadListener stay as they are. Only the outer type changes, so onUploadSuccess and onUploadFail(int, String) keep their signatures. The request handling, the requestParam and loadPathMap assumptions in the class comment, and the dispatch order are untouched.

Other places still need a look. The presenter that registers listeners on this model, and any view implementing UploadListener, probably still import UploadPhotoContract and will need the same update. The old contract file itself has to be renamed or removed.

There is no new behaviour to test, so a successful compile is the main check. A small test should still confirm that a registered HhtUploadContract.Callbacks.UploadListener gets onUploadSuccess on success, and gets onUploadFail with the original error code and message on failure.